Preference keys such as "monitorize-wifi-events", "monitorize-airplane-mode-events" and "monitorize-phone-calls-events" are typed as raw strings in many places across the app. A typo in any one copy would make that code silently read or write the wrong setting. Every place should refer to one shared definition of each key, so the settings screen and the code that clears these flags when permissions are missing always agree.

Right now setMonitorizedDeviceEventsAccordingToReceivedPermissions in PreferencesActivity writes false under literal key strings. Without ACCESS_WIFI_STATE it clears wifi monitoring. Without ACCESS_NETWORK_STATE it clears both wifi and airplane-mode monitoring. Without READ_PHONE_STATE it clears phone-call monitoring. The preferences fragment uses the same literals in findPreference calls. MainActivity, Main and the hidden-apps fragment have their own literals too. Nothing ties these copies together. The fix is to point every use at named constants in ApplicationPreferences, such as MONITORIZE_WIFI_EVENTS_KEY, MONITORIZE_AIRPLANE_MODE_EVENTS_KEY and MONITORIZE_PHONE_CALLS_EVENTS_KEY. I'm using that class rather than a local constant in each class, because it already holds ACTIVE_TAB_DEFAULT and is the one place every caller goes through.

The constants must keep exactly the current string values. Otherwise settings users have already stored are lost. They also have to match the keys in the preferences XML, which probably still uses literals and needs a check. The permission logic in this method stays as it is. A test should deny each permission in turn and check that the right flags end up false under the same stored names as before.